The tutorial coach in the game screen gets stuck. Each step's condition is checked only once, when the step starts. If the player hasn't yet done the action at that moment, nothing checks again and the coach never moves on. The step order is also off. Shoot jumps straight to Danger, so Break is never shown as the current step. And a lingering boom can race through Danger and Chain to the end in a single pass. The coach should wait for each step's action, advance one step at a time, and still finish when closed.

Right now `GameCoach` keys a `LaunchedEffect` on `step` and runs a `when` over the current engine snapshot. It reads `launches`, `state` against `GameState.Aiming`, and `boom`, and moves on only if the condition happens to hold right then. Nothing suspends or observes the engine. So if Move starts while the engine is still aiming with zero launches, the effect ends and `step` never changes again. The hand-written transitions have two more problems. Shoot goes directly to Danger, which is why Break is only ever a "passed" dot. A trailing check after the `when` lets Chain flip to Done in the same run that entered Chain, if `boom` stays true.

I don't want to patch this with polling or extra keys inside the composable. I'd rather hand the whole transition to `GameSequence`. It already takes a `MutableState<PlayerAction>` and the engine, suspends until the engine shows the phase's action, and then writes the next phase. To use it I make `CoachStep` a typealias for `PlayerAction` and keep the state object itself as `stepState`, so the sequence can write to it. The delegated `step` stays for reading. The old `CoachStep` definition and the `GameState` import go away. I still need to check two things. First, that `PlayerAction` has Move, Shoot, Break, Danger, Chain and Done. Second, that the sequence's order really passes through Break, because `coachSteps` still lists it.

Keeping `LaunchedEffect(step)` matters. Each write to `stepState` cancels the suspended sequence and starts a fresh one for the new step. Done must still reach `onFinished`, including when the close button sets Done directly, so `GameSequence` needs to call it on that phase. Tests should cover a few cases. A step entered before its action happens must advance once the engine catches up. Each transition must move exactly one step. A persistent boom must not skip steps. Closing must call `onFinished` once.